When creating a place, an AccountException or UnknownException thrown while sending the request is only printed to the stack trace. The user sees nothing and stays on the screen. The save should instead show the error message briefly to the user, so they know why nothing happened.

In PlaceAddActivity the save path wraps ObjectOnlyClient.placeCreate(req, handler, this) in a try with catches for AccountException and UnknownException. Both catches only call e.printStackTrace(). From the user's point of view the button does nothing. A short Toast with e.getMessage() in each catch is the lightest fix. The user stays on the page to retry, and the stack trace is still printed for debugging. The code is already on the activity, so "this" works as the context. The file needs the android.widget.Toast import.

The same silent catch pattern exists in the product add, product edit and place edit activities, and they should get the same toast so behaviour is consistent. One edge case is an exception with a null message, which would produce an empty toast. The exception classes probably set one, but that still needs a look. A test should force each exception and check that a toast with that message appears and the activity does not finish.